A message scheduled with a positive interval through dispatchScheduleMessage does not reliably arrive on time. If the channel broadcasts an immediate message while the scheduled one is waiting, the scheduled one can go out early with it. Scheduled messages should arrive only after their interval, whatever else the channel sends meanwhile.

Today a positive interval goes through broadcaster.delayBroadcast. The broadcaster releases such a message at its next broadcast, if that comes before the interval ends. So an ordinary dispatchMessage on the same channel can release the delayed message before its interval is up. That breaks the promise of a scheduled send. I want the delay tied to wall-clock time, not to channel traffic. The broadcaster's config already exposes a ScheduledExecutorService, so I can schedule a task that calls broadcaster.broadcast(message).get() once the interval passes. Calling get() inside the task means the returned future resolves to the broadcast result. Since no broadcast filter is configured, that result is the message itself, which keeps the unchecked cast to Future<NotificationMessage> valid. A zero or negative interval still broadcasts right away, as before.

The test should pin the regression. It schedules the message for 1500 ms, then immediately dispatches another message on the same channel. It checks that the immediate message arrives first, that nothing else arrives within the next 700 ms, that the future is not done yet, and that the future later yields the scheduled message.